Before the content details screen hands off to the player, it calls an opaque method on the current player whose intent only a comment explains. The player type is becoming a standard ExoPlayer, so this screen should call it by its readable pause name and keep working.

Today ContentDetailsViewModel pauses any running player before handing off to the player destination. It does this in two places: when it builds a "playList" payload, and when it builds a "vod" payload. Both go through PlayerManager.holder.instance().player!!.s0(). Each call sits in a try/catch, so a missing player, or the NPE from !!, is ignored. PlayerManager is retyping its player from e1_2 to SimpleExoPlayer, so getPlayer() now returns SimpleExoPlayer, and s0() no longer exists on that type. In PlayerManager's own release path, s0() corresponds to pause().

So I call pause() at both sites and fix the comment to match. I keep the try/catch, because tolerating a missing player stays the intended behaviour. I also leave playData assignment and navigation order alone. Other callers of player or getPlayer() probably use the same old method names and still need a look. A test should check that a live player is paused before playData is set, and that a null player does not stop navigation.